Several comments in the CompInstallPhase2 installer class make class-wide claims that the surrounding code does not support. They say a "/site" source path is the only one in the class that skips the "/5.6.1" prefix, that one path is the deepest in the class, that one `doAction` call is the last dispatch in the class, and that one `libID` assignment is the last in the class. Because the class is long and repetitive, these superlatives are hard to trust and easy to break. Please reword them into claims a reader can check locally without auditing the whole file.

Each of these comments sits next to a fileActions step in CompInstallPhase2. Such a step builds a Vector of OiilActionInputElement entries, sets `libID` to an OiiiLibraryID for "fileActions" at version 2.3.0.10.0, and calls `m_oCompActions.doAction`. Four of the comments make superlatives about the whole class. The "/site/5.6.1/lib/Apache/Resource.pm.tmp" source is called the only path in the class that does not start with "/5.6.1". The "MSWin32-x86/CORE/config.h.tmp" path is called the deepest in the class. The `instantiateFile` dispatch near line 1200 is called the last in the class. The `libID` assignment near line 3127 is called the last assignment of `libID` in the class.

Those claims cannot all hold at once. The dispatch near line 1200 is described as the last, yet there is still a `libID` assignment more than 1,900 lines further down that feeds a later call. The other two class-wide claims are probably no more reliable, because the class is large and built from near-identical blocks. The code itself is correct. Only the documentation overstates things, and a reader who trusts it could draw wrong conclusions about ordering or about which paths are special.

I could try to verify each claim across the whole file and correct them one by one. But any later step added to the class would silently break them again. The better fix is to narrow each claim to a scope a reader can check nearby. The "/site" path becomes one of the few that skip the "/5.6.1" prefix. The deep path becomes the deepest of its group. The dispatch and the `libID` assignment become the last of their group. The explanatory parts stay the same: the example expansion with home value H, the note that the value is built the same way as the shorter paths, the note that exceptions propagate to the caller, and the note that `libID` keeps the identity built in that method.

No executable code changes, so there is no behaviour for a test to pin down. A compile check is enough. It would still be worth a quick search for any other comment in the class that says "in the class" or "only" with the same overconfidence.